The ring backpack screen still calls shared helpers in their older form. It fetches the logged-in user with the old user-info accessor, parses the product list with the old JSON entry point, and registers an untyped HTTPS listener for the send-ring request. The other ring, CP and room screens are moving to the current calls: `getCurrentUserInfo()`, `JsonParser.fromJson` and a typed `OnHttpsListener`. This screen should use those same calls so it stays consistent with them. Its behaviour must not change: the store tip, the product list and sending a ring to the partner all work as they do now.

Today `MyRingBackpackFragment` reads `userInfo` from `NewUserInfoUtil.getInstance().getUserInfo()`. It shows the store tip only when `userInfo`, its `cp_info` and a non-zero `cp_uid` are all present. It parses the backpack response with `JsonParser.parse` into `MyMallProductBean`. For sending a ring it passes a raw `OnHttpsListener` to `CoupleApi.sendRing`. That listener's `onResult(int, Object, int, Object)` casts to `BaseRes` and forwards to `onSuccess`, which dismisses the progress dialog. The sibling screens, including `RingStoreFragment`, `CpSelectActivity` and `RecordJoinActivity`, are being switched to `getCurrentUserInfo()`, `JsonParser.fromJson` and a listener parameterised with the concrete response type. This fragment needs the same treatment so it matches them.

I'm keeping the changes to one-to-one call substitutions rather than reworking the flow. For the listener I'll type it as `OnHttpsListener<BaseRes<BaseOkRes>>`, the same type `RingStoreFragment` uses for its send-ring call. I'll narrow the `onResult` parameter to `BaseRes<BaseOkRes>` to match. The existing `(BaseRes)` cast in the body becomes redundant. I'll leave it in place so the forwarding to `onSuccess`, and with it the dialog dismissal, is untouched. `onSuccess` has no `@Override`, so it probably isn't part of the listener contract. Typing the listener should not affect it, but that is worth a quick compile check.

Edge cases stay as they are. The null guards around `userInfo` and `cp_info` remain, so if the new accessor returns null the tip stays hidden. A null product list still keeps the adapter's previous data. A test should pin three things: tip visibility for a user with and without a bound CP, parsing of a sample backpack payload into products, and that the progress dialog is dismissed after the send-ring response arrives.